In DeviceListBinding2, the RecyclerView field is called contentList, but the constructor parameter and its doc comment both call it rvContent. Code reading the binding has to know two names for the same device_list view. The field should be named rvContent so the binding uses one name throughout.

Right now DeviceListBinding2's constructor takes a RecyclerView parameter named rvContent and stores it in a public final field named contentList. The doc comment also says rvContent must be the RecyclerView from device_list and is stored once. So the view has one name at the constructor and another on the field. The mismatch is only in naming; the stored object is the same. I'll rename the field to rvContent and assign this.rvContent = rvContent. I'm keeping the parameter name and the @NonNull annotation unchanged.

Because the field is public, every caller that reads binding.contentList has to move to binding.rvContent, or compilation breaks. I still need to search the project for those references. SortToolbarBinding's fields have been renamed to sortList and finishText, so its callers need the same check. A test, or simply a successful build, should confirm that the binding's rvContent is the RecyclerView passed to the constructor.